Several Compose files import MutableState under the unclear alias d0_2 and write parameter and property types as d0_2<Boolean>. The PDP main content, the basket success-state and scroll helpers, and the visibility-action helper are all affected. Readers cannot tell what these types are without checking the imports. The wanted outcome is that these signatures read as the plain MutableState<Boolean> type, with no change in behaviour.

Right now this file imports androidx.compose.runtime.MutableState as d0_2. Both PDPMainContent and the private LazyListScope.pdpLazyListContent extension declare isStickyVisible as d0_2<Boolean>. The alias gives no hint of the real type. Anyone reading the signature has to scroll up to learn it is a MutableState. The same alias turns up in the basket SuccessStateLazyContent, in ScrollToFirstUnavailable and scrollToFirstUnAvailable, and in provideVisibilityAction. I'll fix all of them together so one file doesn't keep the odd name.

It's a type alias at the import level, so dropping the "as d0_2" and writing MutableState<Boolean> gives the same type. Callers and the compiled signatures stay as they are. I'm leaving the ContentScale as j_2 import alone here and keeping this to the MutableState alias. I still need to check that nothing else in these files refers to d0_2, and that no file already imports MutableState under its real name in a way that would clash. No behaviour changes, so a clean compile of the touched modules is the real check. Existing tests on sticky visibility and trade-in expiry scrolling should pass unchanged.